The slide text joining in PptxContext decides where to put newlines from how many children the shape node has, not from how many paragraphs were read. If the node already holds other children when its paragraphs are added, the joined "text" attribute can start with a stray newline. That breaks text comparison and search. The joined text should be exactly the paragraphs separated by single newlines, and an empty body should give "". The class also has over-long lines, repeated null-guarded child loops, an unused parameter on addFrame and a dense nested ternary that need tidying without changing behaviour.

Today the text-body code builds the shape-level "text" attribute in a StringBuilder called all. For each paragraph it appends a newline when all.length() > 0 or when node.children.size() > 1, and only then appends the paragraph text. node is the shape node and para has just been added to it. So the second test counts every child of the shape, not only paragraphs. If the node carries any child before its first paragraph, the very first paragraph gets a leading "\n". The same test is also what keeps an empty first paragraph from being lost: when the first paragraph is blank, all stays empty and only the child count makes the second one start with a newline. The rule works only by accident of node layout.

I want the separator to depend only on whether a paragraph has been seen. all starts as null. The first paragraph's builder becomes all, and each later one is appended after a single '\n'. This keeps the separator for an empty first paragraph, since null-versus-non-null tracks "seen" instead of "non-empty". It never adds a leading newline, whatever else the node holds. Reusing the first paragraph's text builder as the accumulator is fine because para's own "text" attribute is set from text.toString() before it is joined. When no p children exist, the attribute becomes "" as before.

Alongside that I'm cleaning up the class. Most loops over children repeat the pattern "x.children == null ? new java.util.ArrayList<TreeNode>() : x.children". Some also need a null guard on the parent, as with the tblGrid lookup. I'll fold this into one small static helper that returns an empty list for a null node or null children. That reads better than scattering Optional or explicit if-blocks. It needs List and ArrayList from java.util in the imports. The old code qualified ArrayList fully, so I still need to check what the file imports.

addFrame takes a styles parameter that it never uses, so I'm dropping it from the signature and from its single call in addShapes. The size lookup becomes a local defRPr with the same rule: the run's sz wins, otherwise the level style's defRPr sz, otherwise null. The repeated r.getChild("t") calls go into a local. kind() becomes an early return for the title case plus one ternary, with the same mapping: ctrTitle and title go to "title", subTitle and obj go to "body", and everything else passes through. The rest is line wrapping and a clearer comment on the fillRef/bgRef ranges.

The edge cases for the text join are a body with no paragraphs, a single paragraph, an empty first paragraph followed by text, and consecutive empty paragraphs, which should give consecutive newlines. Non-"p" children of the body are still skipped and do not affect separators. Run text is unchanged: "br" still maps to "\n", and a missing t element or null content still maps to "".

Tests should pin down that a shape with several paragraphs yields them joined by exactly one newline, with no leading or trailing newline, even when the shape node holds other children. An empty body should yield "". An empty first paragraph should still produce a leading separator before the second paragraph's text. A small regression check on run size fallback and on kind() mapping would confirm that those refactors keep behaviour.